HomeFragment loads the errand entry image with unreadable Glide calls (`.t()`, `.h()`). It also imports BannerImageItem from a carousel package where other fragments no longer look for it. The code should use the readable Glide API and the shared BannerImageItem location, so it reads and compiles like the rest of the module.

In HomeFragment, when the errand config is present and `isErrandEnabled()`, the code loads `getErrandImg()` into `viewBinding.r` with `Glide.with(this).t()...h()` and then makes the view visible. The names `t` and `h` are unclear. Other adapters in the module are switching the same pattern to `asBitmap()` and `centerCrop()`. Where `w0` and `w` appear elsewhere, they become `placeholder` and `error`. So I read `t` as `asBitmap` and `h` as `centerCrop`, and I swap them here. That keeps one consistent spelling rather than a mix.

DescriptionFragment now imports `BannerImageItem` from `com.eltenor.owner.view.image.model`, so I point HomeFragment's import there as well. I leave the image adapters and the visibility logic unchanged. I still need to check that no other class imports the carousel path. A build check should confirm that the errand image still loads bitmap-decoded and center-cropped, and that the view stays hidden when the errand feature is disabled.